Repository and Shopify fetcher code still depends on the app module's own result wrapper from its utils package. Data-layer code that should stand alone (the shop fetchers, the home repository) cannot move or be reused without pulling in the app module just for that one type. The core module, which already holds the user session store, should provide the single success-or-error result type that the repository and every fetcher share. All messages, status-code strings, ordering and error handling should stay exactly as they are, so screens and callers see the same results.

Today every suspend function in HomeRepository returns ResultWrapper from the app's utils package. It builds ResultWrapper.Success with data, or ResultWrapper.Error with a string: a fixed "User Token Null" when the JWT is empty in getDrops, the HTTP status code as text in most places, the body's error field or the error body text in both enterDrop overloads. Many functions return nothing of their own. They collect a fetcher's flow and return toList()[0], so their return type is whatever the fetcher emits. SearchCollections, SearchProducts, SendResetEmail and SignIn all send ResultWrapper values into callbackFlow or a ProducerScope.

That coupling is the real constraint. I cannot switch the repository alone, because getCollectionProducts, getCurrency, getCustomer, getArticle and the rest would no longer type-check against fetchers that still emit the old wrapper. The fetchers and the repository have to move to the core result type together. Every fetcher that feeds this repository needs the same change, including the checkout, address and policy fetchers, not only the four whose edits I am writing alongside this one.

I considered leaving the old name in place as a typealias pointing at the core type, or mapping between the two types at each fetcher boundary. A typealias would keep the app module's utils package in the dependency path, which is exactly what I want to remove. Mapping would add a conversion at every call site for no behaviour gain. A straight rename of the import and every Success/Error reference to app.core.Result is mechanical and leaves the logic untouched. One naming wrinkle: Kotlin's standard library also has kotlin.Result. Because I import app.core.Result explicitly, the explicit import wins over the default one within this file. Any file that forgets the import would probably resolve to the stdlib type and fail to compile, rather than misbehave silently.

The core type has to support everything this code does with the old wrapper. Success must expose data, since getCollections reads collectionsListRes.data after the check. Error must take a single String. The hierarchy must allow the pattern in getCollections, where anything that is not Success is cast to Error and returned as is. If the core type had a third case, such as a loading state, that cast would throw, so I need to check its shape before relying on it. Other behaviour stays as it is: the empty-JWT guard only in getDrops, entered drops sorted by createdTime descending with a null or empty list giving an empty Success, reading the error body on Dispatchers.IO, and the sandbox URL choice in getCardToken.

Outside this file, view models and screens that match on ResultWrapper.Success or ResultWrapper.Error will need the same rename. Whether the old class can then be deleted from utils still needs a look across the project, since other repositories may use it.

Tests should pin behaviour across the new type. With an empty JWT, getDrops returns Error("User Token Null"). getEnteredDrops with a null entries list returns an empty Success. enterDrop with a non-empty body error returns Error carrying that text. getCollections hands back the fetcher's Error unchanged without calling the home-collections endpoint. A non-successful status in signOut yields Error with the code as a string.